When a record has more than three documents, the buttons for the fourth and later documents do nothing when clicked. Every document button should open its own document, just as the first three already do, so users can reach all attached documents.

Today the form loops over the documents and creates one button per document with factory.createButton, binding button i to the action named "document" + i. As the existing comment says, actions exist only for indices 0 to 2. A fourth or later button is bound to an action name that has no handler, so a click on it is silently ignored. I could add more numbered action methods, but that still caps the count at whatever number I write. Instead, for any i above 2, I will attach an ActionListener directly. The listener captures that document in a final local and calls getPhr().createAndOpenTempFile with the form and that document. I leave the first three on their existing actions. The comment needs to say that later documents use a direct listener.

A test should build the form with four documents, click the fourth button, and verify that createAndOpenTempFile receives the form and the fourth document, not some other one.